The Client class has small readability problems that make status handling and logs harder to follow. HTTP status codes appear as bare numbers (401 for unauthorized, 408 for a cancelled download), so a reader has to know or guess what each one means. The local signup request object is spelled `signuprequest`, unlike the camelCase used elsewhere. The app-config download logs the odd message "download app Settings.sharedInstance().clientSettings.". I want the codes to read by meaning, consistent naming, and a log line that names the operation, with no change to behaviour.

Right now Client compares `response.getStatusLine().getStatusCode()` against the literal 401 to decide that a re-signup is needed. The two entity-download `onCanceled` handlers report cancellation through `callback.onFailed(408, ...)`. The not-signed-up path fails synchronously with `onFailed(401, ...)`. The comments around these calls partly explain the numbers, but the numbers carry no meaning of their own. I'd rather the code say what it means, so I'll use the named constants on `java.net.HttpURLConnection`: `HTTP_UNAUTHORIZED` is 401 and `HTTP_CLIENT_TIMEOUT` is 408. That needs one import and adds no dependency, because it is part of the JDK that Android ships.

I looked at the other ways to do this. I could define private static constants in Client, but that would duplicate what the platform already provides, and other classes would probably grow their own copies. The status-line object comes from Apache HttpClient, whose `HttpStatus` class also has named codes. Using it would tie more code to a library the project may want to drop, so the `java.net` constants are the more neutral choice. The integer values are exactly the same, so anything downstream that checks `code == 401` or `code == 408` keeps working.

The existing comments stay. The comment that "cancellation is reported as code 408" is still true and still useful, because 408 is a convention we apply to a local cancellation rather than something the server sent. The comment explaining that a 401 on the signup request itself is ignored because `signingUp` is already true also still holds.

Renaming `signuprequest` to `signupRequest` is purely local. It touches the object's creation, the three field assignments (`retailerKey`, `deviceId`, `osType`) and the argument passed into the `TextBasedRestRequest` constructor. Nothing outside the method can see the name. In `downloadAppConfig`, the message "download app Settings.sharedInstance().clientSettings." looks like a search-and-replace that went too far, so I'll change it to "download app config.". Anyone grepping logs for the old text would miss the new one. That seems acceptable, but it is the one change anyone could notice at runtime.

The same cleanup belongs in nearby code. SettingsManager compares the download code against 304 in both `onSucceeded` and `onFailed`, so that becomes `HTTP_NOT_MODIFIED`. In TextBasedRestRequest, the constructor parameter `postMethod` is misleading because it holds any HTTP method, so I'll rename it to `method` and update the javadoc to match. There is also a throwaway local `sc` in that class, and a throwaway local `x` in RestClient's wildcard hostname check, both of which can be inlined. None of these changes behaviour.

Since behaviour should be identical, the existing tests are the main check. If I add anything, it should pin three things. A 401 response still schedules the re-signup on the handler thread. A cancelled entity download still calls `onFailed` with 408 and an empty text. Calling a download while not signed up still fails synchronously with 401. A test that asserts the raw integers rather than the constants would show that the values did not drift.